Replacing or clearing the ALL message list for one organization currently deletes the stored messages of every organization. A user who belongs to several organizations loses another organization's cached messages. Clearing with ALL should remove only that organization's messages.

Today the DAO's `clear()` runs `DELETE FROM smh_message` with no filter. `replaceContent` calls it whenever the message type is ALL, and the repository's clear-messages path does the same. The comment in `replaceContent` already admits that ALL wipes every organization. Every other type goes through `deleteMessagesByType(organizationId, type)`, which is scoped. So the bug is that the ALL branch alone ignores `organizationId`. Context rows stay in both cases.

I could drop `clear()` and write a separate per-organization delete. Giving `clear` an `organizationId` parameter and a `WHERE organization_id = :organizationId` clause is simpler, and it makes every caller pass the organization. Both callers change: `replaceContent` passes `messageContent.context.organizationId` and the repository passes its `organizationId`. The Room implementation class and the prepared statement class also need the parameter, the `WHERE organization_id = ?` query and a `bindLong`. Other callers of `clear()` probably exist and still need a look. The test inserts ALL content for org 8, upserts ALL content for org 7, and checks that org 8 still observes message 2.